DBManager's lookup that returns a video's saved crop range is named `quertLocalMedia`. The name is misspelled, and it suggests the method returns media records when it actually returns crop info as a JSON string. `getMaster1FrameList` is also unclear: it returns every frame whose master flag is true. Both should get names that say what they return, and behaviour should stay exactly as it is.

`quertLocalMedia` queries LocalMedia rows by `Path` or `RealPath` and builds a crop-info string, starting from an empty `cropInfo`. Callers treat the result as JSON for `CropInfoBean`, or as blank when no crop exists. This holds for the compress tool, the preview-selected adapter, the adjust-preview activity (two call sites) and the test. I am renaming it to `queryCropInfo` so the name matches what comes back. I considered adding a correctly spelled alias and deprecating the old name. For an internal project where I can update every caller, that only leaves two names to keep in sync, so a plain rename is cleaner. The same reasoning covers `getMaster1FrameList` → `getAllMasterFrameList`, which `getAllFrameID` calls.

Every caller has to move to the new names in the same change. A full-project search is needed for any I might miss, since other files probably reference these methods too. The method bodies stay untouched, so the caller-side `trim()`/`isEmpty` handling keeps working as before. The test should keep its exact assertions under the new name. It checks the blank result before any crop is saved and that the latest insert for a path wins ("5000-11000"). It also checks that the range's end position is unchanged after `insertOrUpdateLocalMedia`, and that deleting a path's crop doesn't affect other paths.